In the hot-config snapshot, the label config and trending config are untyped Objects. Code that needs to know whether trending searches are suggested, where in the suggestion list they go and in what order must cast blindly. Both fields should carry their real message types.

Right now HotConfigSnapshot holds labelConfig and trendingConfig as plain Object. Any reader has to guess their shape or cast, and a wrong guess fails only at runtime. mediaConfig, settingsBundle and settingsFlags already have concrete types, and these two can have them too. The label config is a text message, so it becomes TextMessage. The trending config has no existing type. Because it belongs only to this snapshot, I am nesting it here as a small ProtoMessage subclass with public fields, rather than making a standalone class. Its fields are trendingEnabled, expired, enabled, priority and signedOutPosition. I keep them as raw values, with no derived "should show" logic, because how enabled, trendingEnabled and expired combine is a decision for the suggestion code.

Every place that assigns or reads these two fields probably still needs a look, so that it produces or casts to the new types. The parser that fills the snapshot matters most. A test should build a snapshot, set each TrendingConfig field, and read the values back through the typed fields. It should also check that a null trendingConfig is still allowed when the server sends none.